The app registers with GCM on every launch instead of reusing the id it already has. When registration succeeds, the id is saved under "GCMID" in the app's shared preferences. The lookup, however, reads a different preferences file and key, so the stored id is never found. A saved id should be reused until the app version changes.

The failure starts in `getRegistrationId`. It reads "registration_id" from whatever `getGCMPreferences` returns. That method names the file after `mContext.getClass().getSimpleName()`, so it depends on which activity or context class happens to create `RegisterGcmMain`. The registration task writes somewhere else: it puts "GCMID" into "MoozUpApplicationSharedPreference". Because the two never meet, the lookup always comes back empty and the app registers again. I'll point `getGCMPreferences` at "MoozUpApplicationSharedPreference" and read "GCMID", since other code probably already depends on that key. Rewriting the writer to match the reader would instead break that code.

Once the id can be found, the app-version check in `getRegistrationId` matters. The writer never stores `PROPERTY_APP_VERSION`, so I'll put `getAppVersion(mContext)` into the same edit before `commit`. An id saved before this fix has no version stored. That case needs a look: it should count as stale and lead to a fresh registration. A test should save an id together with the current version and confirm no new registration happens. A second test should confirm that a version mismatch does trigger one.